The rating helpers in RatePrompts take a parameter named `st`, which says nothing about what it holds. Callers and readers have to guess that it is a star count. Give it a clear, self-describing name without changing any mapping behavior.

Today `rateTitle`, `rateMessage` and `ratingScale` each take an `Int` called `st` and switch on it. The first two send 1–2 to the feedback strings, 4–5 to the store strings, and anything else to the neutral text (`rate3` or `rate_ok_message`). The doc comments already talk about star values, but `st` is a cryptic abbreviation that could just as easily read as "state" or "step". Renaming it to `stars` makes the signatures match the comments. This is a pure rename. Every `when` branch and the scale values stay exactly as they are.

The one thing that reaches outside this object is Kotlin named arguments. Any call site written as `st = …` probably exists somewhere and would stop compiling, so I still need to search the project for named-argument uses and update them. Behavior should not change, so a test only needs to confirm that the existing mappings still hold, including the out-of-range cases such as 0 or 6 falling through to the neutral results.